When the server answers a call with an error, the app leaves the progress dialog open and never tells the user what went wrong. This happens at sign-in, forgot password, check-in, sync, change password and the settings option. On a server error the dialog should close and a "Server error, please try again" message should appear, so the user is not stuck waiting.

In LoginTest I want a test that drives each server-backed action on the login side against a server that fails. After picking a location and typing credentials, clicking btnSignIn should end with the dialog closed and the toast shown. The same should hold for submitting the forgot-password form, and for the call a fresh LoginActivity makes on setup. That setup call is probably the location fetch that pick(0) relies on. The app-side handling of failed responses and failures is probably shared across activities, so the fixes live elsewhere and still need a look.

The test helpers do the work. failServer stops the stub and binds a server on the same host and port as base_url that returns 500 to everything. This means the app code runs unchanged. assertServerErrorShown checks that the latest dialog is not showing and that the latest toast has that exact text, then resets the toasts. The reset matters because one test checks several actions in sequence, and a stale toast from an earlier step could otherwise pass a later check. HomeTest and SettingsTest cover the same behaviour for their own screens.